The lookup that checks whether a value appears in the normalized-values table (valoresNormalizados) assumes the table has exactly 12 entries. If the table grows or shrinks, values get missed or an index error occurs. The check should follow the table's real size. The question delay should also read plainly.

In JuegoValoresNormalizados, the method that checks whether `dato` is a normalized value loops with `x<12` and compares against `VariablesGlobales.valoresNormalizados[x]`. The literal 12 is a hidden coupling with the size of that table. If the table ever holds more than 12 entries, the later ones are never found. If it holds fewer, the loop probably throws an ArrayIndexOutOfBoundsException. Bounding the loop by `valoresNormalizados.length` removes that coupling. I prefer this over a named constant because a constant could still drift away from the array. MuestraValor has the same 12-bound loop, so it gets the same fix, and the comment there that warns the 12 must match becomes unnecessary.

The postDelayed delay written as `40*100` is simply 4000 ms. Writing 4000 keeps the behaviour identical and is clearer. JuegoAcertarValor has the same expression and gets the same change. A test should confirm that every table entry, including the last one, is recognized, that a value outside the table is not, and that nothing throws whatever the table's length.